The import screen opens its error dialogs with bare numbers: 1 for an import failure and 3 for a general import/export error. These numbers are scattered across the Dropbox download path, the file reading path, the duplicate-entry prompt handlers, the insertion result handling, the background import task's return values and the dialog creation switch. Nothing ties a number to its meaning, so it is easy to show the wrong dialog or miss one when editing. I want every place that raises or builds these dialogs to use meaningful, shared identifiers. What the user sees must not change.

Right now ImportActivity calls showDialog(1) wherever an import step fails. That includes the Dropbox download catch, the reader catch, both duplicate-prompt button handlers (which also end the transaction), the insertion-failed branch and the post-execute catch. onCreateDialog then switches on case 3 for the general impex error and case 1 for the import error. The background import task also returns 1 from its IOException and generic Exception handlers and 0 on success. Its post-execute step calls showDialog(result) when result is not -1. So the task's return value doubles as a dialog id. That coupling is the main reason a stray literal is risky.

I'll replace the literals with the named dialog ids DIALOG_IMPORT_ERROR and DIALOG_IMPEX_ERROR. No other file changes, so these names have to resolve already, probably through the Impex interface this class implements or through BaseActivity. I still need to check where they are defined, and that they are compile-time int constants. The switch in onCreateDialog won't compile otherwise. Their values must stay 1 and 3. If they changed, the task's returned code would no longer match the switch, or could collide with the 0 and -1 sentinels that mean "success" and "nothing to show". I'll keep those sentinels as literals. They are task result markers, not dialog ids, and naming them is a separate decision.

Another option is an enum or a dedicated error-code type for the task result. That would untangle the return value from the dialog id. But it means reworking how the result flows into showDialog, and the Android dialog API takes an int anyway. Reusing the shared constants keeps this a pure rename with no behaviour change. The duplicate-dialog and other switch cases above 3 aren't part of this. I'll leave them as they are unless they also rely on the same numbers.

A test should pin down two things. A forced failure during file reading, insertion and duplicate handling opens the dialog titled with impex_error_title and the impex_import_error message. The general error id still maps to the impex_error message. It should also confirm that a successful import still returns 0 and shows no error dialog.